The around-closure that runs the sign-in event for MineFragment uses names that carry no meaning, such as paramArrayOfObject and arrayOfObject. Readers have trouble seeing what the array holds. The names should describe their role, matching the cleanup going on across the fragment, without changing behaviour.

MineFragment$AjcClosure1 extends AroundClosure. Its constructor hands an Object[] straight to super. run reads this.state, casts slot 0 to MineFragment, slot 1 to ActivityEntranceEntity and slot 2 to JoinPoint, then calls MineFragment.openSignEvent and returns null. The run parameter is never used, and paramArrayOfObject says nothing. arrayOfObject hides the fact that the array is the closure's captured state. I'll rename the parameters to args and the local to state, which mirrors the field it is read from. That matches how the sibling closures 3 and 5 and initJoinPoints in MineFragment are being renamed, so the set reads the same.

I won't restructure anything, for example by indexing this.state directly or adding typed fields. The state layout and the casts have to stay exactly as they are for the caller that builds the array. The unused run parameter stays too, because it is part of the overridden signature. This is a pure rename, so behaviour is unchanged. A test should confirm that run with a state of fragment, entity and join point still reaches openSignEvent with those three values and returns null.